Robolectric tests that open the home screen and tap a tile by its name get that logic from a camera-package helper, while other tests idle the looper and read sent requests through a separate program-test rig. Each suite carries its own copy of the same plumbing. These helpers should live in one shared place in the home test package, so each test suite stops maintaining its own version.

Today HomeTiles.tap finds the DraggableGridViewPager under the activity's decor view and measures and lays it out at 1080 by 1600. It then looks for the child whose R.id.name text matches the string resource, ignoring case. It swipes once per page to that tile's page, dispatches a down and up touch at the tile's centre, and idles the main looper. If no tile matches, it throws "no tile …". Camera and consumption tests depend on it. Meanwhile the program and scenario tests call ProgramRig.idle and ProgramRig.lastSent. Keeping these split means a second copy of the touch simulation the next time another package needs a tile tapped.

I'm moving tile tapping, idling and lastSent into a shared DeviceFixture in the home test package. HomeTiles keeps only site creation and openHome, and its javadoc now points to DeviceFixture.tapTile. CamerasTest, ConsumptionTest and the program and scenario tests switch their calls over. The swipe-per-page and centre-tap behaviour has to carry over exactly, as does the failure when no tile matches. CamerasTest should still find TycamAccessNativePlayerFragment in the fragment container after the tap.